Several screens format meeting times for display, and each one repeats its own inline rule for turning Calendar.HOUR into a 12-hour value, where 0 is shown as 12. The rule is copied across the home fragment, the people screen, the drawer fragment, and the group meet detail and edit screens. Any fix or adjustment to how the hour appears has to be made in every copy, and it is easy to miss one. I want a single shared rule for the 12-hour display value that every screen uses. The visible output must stay exactly the same.

In this fragment, the meet date text is built with String.format in two branches. One is for a single day and the other is for a date range where cal1 and cal2 differ. Both pass the hour as (cal.get(Calendar.HOUR) == 0 ? 12 : cal.get(Calendar.HOUR)) plus an empty string, next to CommonUtil.getAmOfPm and CommonUtil.addZero for the minute. The same ternary appears in GroupMeetDetailActivity, PeopleActivity, Drawer3Fragment and four places in GroupMeetModActivity. There is no bug in what users see. The problem is repetition: a one-line rule is copied into many call sites.

CommonUtil already holds the other formatting pieces, addZero, getDayOfWeek and getAmOfPm. So I'll add a small static helper there that maps an hour from 0 to 11 onto 1 to 12, and call it in every place the ternary appears now. I'll keep the helper to that one mapping and leave the larger format strings alone. They differ between screens: some use the "%s/%s(%s) %s %s:%s" pattern with the hour turned into a string, and GroupMeetModActivity uses "%s %d:%s" with an int. A helper that returns an int works in both, since the string concatenation stays at each call site. The comments near the formatting already describe the 0-to-12 rule, so they stay accurate.

The edge cases are hour 0, which must become 12, and hours 1 through 11, which must pass through unchanged. Calendar.HOUR never returns 12, so that value needs no handling. Before I finish, I should search the whole project for any other copies of the ternary. A unit test for the helper should check that 0 gives 12, that 1 gives 1, and that 11 gives 11.